The personal information editing screen has no way to upload a new avatar. Users can take a photo or pick one from the gallery, but the file never reaches the server, so they cannot change their profile picture. The personal homepage presenter, which already serves this screen, should be able to upload chosen files and report the resulting URL, or any failure, back to the view.

PersonalHomePagePresenter already covers update, the current user, articles, the other user, follow and the relation list. Each request reports to the view through IsSuccess and showError with a fixed flag, 0 through 7, and the class comment documents that numbering. The new PersonalInformationActivity uses this presenter and its view. Once the camera or gallery returns a File, that file has to be uploaded and the returned URL saved through getUserUpdate. The presenter has no upload call yet, so I am adding getUpload1(list, type). It takes a list of files and a type string and hands them to the Api's getUpload1. That Api method still needs checking: does it exist, and does it really emit a String URL?

I follow the pattern of the other methods: observe on the main thread, subscribe on io, add the disposable to addReqs, and use a BaseObserver<String>. I give it the next free flag, 8, and add "8 upload" to the comment, because views switch on these numbers and reusing one would clash. I considered pointing the activity at CreateActivePresenter's upload (its flag 0), but that would tie the profile screen to an unrelated presenter. A test should confirm that success calls IsSuccess(8, url), that an error calls showError(8, exception), and that the subscription is tracked in addReqs.